The electric box settings screen loads the box's details from the server but never shows them. The title and name field only reflect whatever name the screen already had. After loading, the screen should show the name that was fetched, so users see current data.

Right now the presenter's success consumer gets an ElectricBoxBean and then calls view.updateView() with no argument. That method only reads the activity's existing name field to set the title and tvElectricBoxName. The fetched bean is thrown away, so a name changed elsewhere, or passed in stale, never gets corrected by the load. I add an overload on the activity that takes the bean, copies getName() into name, and then calls the existing no-argument updateView(). The rendering logic stays in one place.

I keep the no-argument version because other paths probably still use it, such as the ElectricBoxChangeEvent subscriber. Those paths need a look before I change anything there. The presenter has to call the new overload with deviceBean. A null name from the server would be shown as-is, so that case is worth checking. A test should confirm that after a successful load the title and the name field both show the bean's name.